The action-button icons in the settings composables are currently obtained through opaque accessor calls such as x0.p_2.a(), x0.k_2.a(), x0.k_2.d(), x0.y_2.a() and y.a_2.a(). Nobody reading the code can tell which glyph the Close, Back, overflow, Refresh/Rescan or Settings buttons actually draw without chasing those holders. Please make each icon reference name the standard Material icon it shows (close, back arrow, vertical overflow, refresh, settings), keeping the rendered result, labels, modifiers, tints and flags exactly as they are. The comments that mention these accessors should be brought in line too.

Each branch of ActionComposables follows one pattern. It checks whether the composer can skip, using the changed mask and 0xb compared against 2. If it can, it calls skipToGroupEnd. If not, it calls IconKt.Icon with an image vector, a content description, an optional modifier, a tint and the composer flags. The vector comes from calls like x0.p_2.a() for every "Back" button, y.a_2.a() for "Close", x0.k_2.a() for the untitled overflow in case 9, x0.k_2.d() for "Settings", and x0.y_2.a() for both "Refresh" and "Rescan". Those names are unclear and say nothing about the glyph. A nearby comment even has to note that cases 17 and 19 share an icon, because the call does not show it.

This is a readability problem, not a behaviour problem. The labels line up with standard Material icons: Close, ArrowBack, MoreVert, Refresh and Settings. So I'll reference them directly through their generated accessors. Back uses the auto-mirrored ArrowBackKt.getArrowBack(), with the others from the filled set: CloseKt.getClose(), MoreVertKt.getMoreVert(), RefreshKt.getRefresh() and SettingsKt.getSettings(). Each needs an import at the top. The k_2 holder serves both the overflow and Settings icons, so it probably groups several vectors, and I map each accessor to its own icon. I'll choose the auto-mirrored ArrowBack over the plain filled one because back arrows should flip in right-to-left layouts. I still need to confirm that x0.p_2.a() already mirrors, or the change becomes a visible one for RTL users.

An alternative is to keep the holders and rename their methods, but that leaves an extra layer for no gain. Another is to cache the vectors in fields here, but the comment in the Close branch says these cases build nothing locally and keep no cache in this class. Calling the library accessors directly keeps that true, since those getters manage their own lazy caching.

The rest of every call has to stay byte-for-byte the same. That covers the content descriptions ("Close", "Back", null for the overflow, "Refresh", "Rescan", "Settings") and the flag pairs: 48 and 12 for the simple cases, 432 and 0 for the Rescan and Settings cases. It also covers the c_2.g(modifier, 16) modifier and the tint read from the ColorScheme's s field through composer.consume(ColorSchemeKt.getLocalColorScheme()). Only the vector argument moves. The comment about cases 17 and 19 gets simpler, since naming the Refresh icon makes the sharing obvious. The comment comparing the Settings case with case 9 should name the two new accessors. Its "from the same holder" wording no longer really applies and is worth tidying.

Other files probably still call these accessors, and I need to check whether the x0 and y holders become unused after this change. I also need to confirm the material-icons-extended dependency is on the classpath, since Refresh, Settings and MoreVert may not be in the core set. If it is missing, the build setup changes too, and that would explain other files in the same change.

A test should pin down each branch's rendered vector and content description: a compose UI test finding nodes by the "Back", "Close", "Refresh", "Rescan" and "Settings" descriptions. It should also include a screenshot or vector-name comparison showing each equals the expected Material icon. For the Rescan and Settings cases it should check that the tint still follows the color scheme's s color. Finally, an RTL check on a Back button would catch any mirroring change.